The article item type in ArticleViews carries the unclear name ArticleItem2. The numeral says nothing about what the type represents. The type stands for one section of an article, so it should be named for that. Every adapter that builds article views should use the clearer name, and rendering should stay exactly the same.

TipArticleAdapter keeps a List of ArticleViews.ArticleItem2 and passes one item to ArticleViews.createArticleView in getView. That method switches on getType() against constants such as TYPE_AUTHOR, TYPE_TEXT, TYPE_IMAGE and TYPE_YOUTUBE. Each entry in the list is one section of an article, so I am renaming the nested type to ArticleSection. I considered keeping ArticleItem2 and adding a comment, but the name leaks into field declarations and imports across adapters, so a rename is the cleaner fix.

This is a rename only, with no change in behaviour. The items field and the local in getView take the new type, and the call into createArticleView stays as it is. ArticleAdapter's import and its sections field change in the same way. In ArticleViews, the createArticleView signature and every case label move to the ArticleSection constants. Anything else still referring to ArticleItem2 would stop compiling, so I need to search the project for remaining uses. A test should check that each section type still produces the same view class as before.